The sound load result stores the loaded sound in a field named `ringo`. The name says nothing about what the field holds and confuses anyone reading the playback or ringtone-setting code. The field should have a name that describes its content. Playback and ringtone setting must keep working exactly as before.

`SoundLoadResult` carries a message and a `NewSound` in a public field called `ringo`. The load task fills it from `ThemeStorage.loadSound`, or sets it to null on failure. Two callbacks read it. `SoundPlayCallback` checks the result, the field and its `sound` bytes for null, marks the row as playing and hands the bytes to `SoundPlayer.play`. `SetSoundTaskListener` runs the same null checks and writes the bytes to the output stream. Nothing is broken; the name is just opaque. I'm renaming it to `newSound` to match its type. I'll also rename the constructor parameter and the local variable in the task, so the name is the same everywhere.

Because the field is public, every reader has to change together. In this file that means the null guard and the play call. I should search the project for any other `.ringo` access before finishing. Behaviour stays identical: a null result, field or sound still does nothing here. A compile is the main check. A test could confirm that a null sound never marks the row as playing.